SampleQueue carries redundant explicit (long) casts in its offset arithmetic: when computing a committed sample's start position and when returning the end position of the last retained or discarded sample. The casts add noise without changing the result. They should go so the code reads cleanly, the same as the cleanup in other classes, and behaviour must stay exactly the same.

In the sample-committing path, the start offset is dataQueue.getTotalBytesWritten() minus size minus offset, and each int operand is cast to long first. In the two discard paths, the returned position is offsets[relativeLastWriteIndex] plus sizes[relativeLastWriteIndex], with the int size cast to long. These casts change nothing. getTotalBytesWritten() probably returns long, since the casts widen against it. The offsets array holds longs because the sum is returned as a position. In both expressions the left operand is long, so Java's binary numeric promotion already widens the int before the subtraction or addition. Dropping the cast keeps the evaluation order and the result the same, including for very large offsets, because the arithmetic is still done in 64 bits and an int never overflows on its own here.

I'm doing the same sweep elsewhere: TeeDataSource's compound subtraction and the redundant generic casts in QueueSubscriber and SingleElementObserver. That makes the style consistent. I don't touch the surrounding logic or comments, except for dropping the "// unnamed.Consumer" comment on NoOpBooleanConsumer's @Override. Existing tests that check commit offsets and the positions returned after discards should still pass unchanged. No new test is needed beyond making sure they still run.